The drawable cache setup in DrawableUtil calls its own helper through a qualified outer-instance reference, `DrawableUtil.this.getResourceByAction(...)`, even though the code is not in an inner class. This makes the four cache entries noisy and misleading to read. Plain method calls should be used instead, with the cached drawables and the resources they map to staying exactly the same.

`initObservable(Context)` fills `cache` with four drawables, one each for `PLAY_ACTION`, `PAUSE_ACTION`, `PLAY_REPEAT_ACTION` and `PAUSE_REPEAT_ACTION`. Each drawable comes from `AppCompatDrawableManager.get().getDrawable(context, ...)`, and the resource id is looked up through `DrawableUtil.this.getResourceByAction`. The `DrawableUtil.this` qualifier is only needed when code runs inside an inner or anonymous class and must reach the enclosing instance. Here `initObservable` is a normal private instance method of `DrawableUtil`, so the qualifier means the same thing as plain `this`.

I'll drop the qualifier and call `getResourceByAction` directly. This changes no behaviour: the same receiver and the same arguments mean the same drawables go into the same keys. I'm not folding the four lines into a loop over the actions, because that would go beyond a readability cleanup. No other code needs to change. A test, if wanted, should check that after `initObservable` runs, each of the four actions maps to the drawable for its resource id, so that two keys can't be swapped by accident.